In LoginFragment, `androidx.viewbinding.ViewBinding` is imported under the alias `a_2`, and `createBinding` declares `a_2` as its return type. The alias is unclear and makes the signature hard to read. The code should name the type directly, with no change in behaviour.

Right now `androidx.viewbinding.ViewBinding` is imported with the alias `a_2`, and `createBinding(inflater, parent)` returns `a_2`. The alias is only a local name for `ViewBinding`, so the compiled signature already uses `ViewBinding`. The only cost is readability: anyone reading the override has to find the import to learn that `a_2` means a view binding. The neighbouring import of `ViewBindings` has no alias, and `ViewBinding` itself should not need one either.

My plan is to drop the `as a_2` from the import and write `ViewBinding` as the return type. I'll first check whether `a_2` appears anywhere else in the file. If it does, each use needs the same rename, or the file won't compile. Since the type does not change, the body that inflates `R.layout.activity_new_login` and looks up views stays as it is. No new test is needed. The existing build, plus any test that inflates the login screen, is enough to confirm nothing broke.